Argument null checks across the app, including every branch of ActionClickListener's onClick, call a helper named kg.i_2.f. The name says nothing about what the call does, so anyone reading a click handler, loader or callback has to look the helper up to learn that it is a parameter null check. Every call site should use a descriptively named null-check helper instead. Behaviour must not change: the same values are checked, with the same labels such as "this$0", "$this_apply" and "<this>", so failures still point at the same argument.

Each case in ActionClickListener.onClick casts its target to the expected fragment or activity, such as HomeFragment, MyLocationsFragment, EditLocationActivity, PickerActivity, PremiumActivityTwoOption or SettingsActivity. It then passes that object to kg.i_2.f with the label "this$0" before doing its real work. That work is launching the contact picker, starting an activity, going back, or showing a ProcessingDialog. The same two-argument call, a value and then a string label, appears in loaders, runnables, billing callbacks and DropSequence. The labels and call shape suggest it is a parameter null check that probably throws a message naming the label. Its name gives no hint of that, which is the whole problem.

I am pointing every call site at internal.Intrinsics.checkNotNullParameter and keeping the arguments exactly as they are. I could add a comment beside each call, or wrap kg.i_2.f in a local method per class. Both would spread the same helper through many files and still leave the unclear name as the real entry point. A single shared, clearly named helper keeps one definition and makes every call explain itself. Keeping the argument order and label strings untouched means any exception text built from the label stays the same. That matters for the odd labels "this$0", "$this_apply" and "<this>".

The swap has to reach every caller in the project, not only this listener. Any call left on kg.i_2.f would split the codebase between two helpers. I still need to check what kg.i_2.f does today: the exception type, the message format, and whether it has side effects. The replacement must match that exactly. I also need to confirm the replacement is defined, or visible under that name, in every file that now calls it. Once nothing references kg.i_2.f, I will decide whether to remove it.

A test should pin down that passing null with a given label fails with the same exception type and message as before. It should also check that a non-null value passes straight through. For the listener, each case with a valid target should still produce its action. That means the pick intent going to contactPickerLauncher, the activity starts, the back dispatch, and the dialog being shown.